The rank-list tests still carry temporary debugging calls. These calls dump screenshots and view-tree text into /tmp on every run, and nobody should ship that. The charm-list check is also fragile. It only waits for "Bob" to appear in the charm page's first-place slot, so it can pass or fail depending on where the pager is in its swipe. The rank tests should write nothing to disk and should check the charm list only once that page is actually on screen.

In RankJobTest, the rich-list test, the charm-list part of the same test, and the room-rank test each call RoomJobTest.look on the decor view with names like "rich", "charm" and "roomrank". That helper was marked TEMP. It writes a PNG and a tree dump to /tmp, which was useful while getting the screens right but is noise now. I'm deleting the helper from RoomJobTest together with its other callers, so every call here has to go too or the class won't compile.

The real fix concerns the charm tab. After tapping the RankList_CharmList text, framesUntil only waits for "Bob" in userInfoViewRankOne of the charm view. The charm fragment can bind its data before the ViewPager finishes scrolling to it. The condition can then hold while the page is still partly off screen, and the later assertions race the animation. I'll fetch the pager by R.id.allRankVp and also require getScrollX() to equal getWidth(). For this pager that probably means the second page has fully settled, since charm is the second tab. One alternative is to check getCurrentItem(), but that flips at the start of the scroll, so it doesn't prove the page is shown. The scroll offset does.

Once the wait holds, the assertions stay as they are: "5" for the first-place coin, Ann second with "3". The test should pin down that those values are read only after the page has settled. It should also confirm that the follow flow on the rich list still leaves Cid in the follow list.